The "my follows" screen no longer builds against the rest of the app. Its pager adapter, the adapter's item method and its page listener use short names that are unclear (`n`, `a`, `ViewPager.f`) instead of the support library's `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`. It also calls a current-user-id getter and a login-redirect helper that other screens have stopped using. The screen should work as it does now: logged-out users go to login, and logged-in users see follows and fans tabs cached per account. It should be written so it compiles and reads like its sibling screens.

Today `MyFollowsActivity` checks `MyApplication.getCurrentUserId()` in `onCreate`. When that is null it calls `Navigator.jumpToLogin` with itself as the return class, finishes, and returns before any layout is set. `refresh()` reads the same getter and builds the `myFollows_follows_` and `myFollows_fans_` cache keys from it. `setupPager()` builds an anonymous subclass of `n`. That subclass returns `fragments.size()` as its count and `fragments.get(arg0)` from a method called `a`. The page listener is a `ViewPager.f`. What those short names refer to is unclear. They do not match the support-library API the other screens use, so they are probably what stops this class from compiling.

The other screens that change alongside this one settle on `FragmentPagerAdapter`, `MyApplication.getUserId_2()` and `Navigator.toLogin(getSelf(), X.class)`. Other helpers such as `jumpToLogin`, `goLogin`, `redirect` and `openLoginPage` appear to be dropped. I'm matching that convention rather than keeping a local wrapper, so every login gate reads the same.

On the pager side, the override must be named `getItem`, or the subclass won't satisfy the abstract contract. `getCount` stays as it is. The page listener becomes `ViewPager.OnPageChangeListener`. I still need to check that its other callbacks match that interface's method names, not just `onPageSelected`. I'm keeping the early return and `finish()` order unchanged, and also the per-user cache-key format, so cached lists from different accounts stay separate.

A test should pin down a few things. With no current user, the activity redirects to login with `MyFollowsActivity.class` and finishes without inflating anything. With a user, the pager reports two pages and returns the follows and fans fragments at their positions. Selecting a page updates the matching tab. The cache keys should embed the id returned by `getUserId_2()`.